The code carries many casts that do nothing because the value already has the target type. They clutter the source and trigger redundant-cast warnings. I want them gone across the affected classes, including the swap between the empty label and edit panel, with no change in behaviour.

When the model changes, the view removes the component on display and then adds the one that matches the new model. It picks `emptyLabel` when `model` is null and `editPanel` otherwise, and casts each branch of the conditional to `Component`. Those casts probably only widen. Both fields should already be `Component` subclasses, so the conditional's type is a common supertype that is still a `Component`. The casts add noise and nothing else. The same kind of cleanup applies elsewhere, for example the `DefaultCellEditor.getComponent` override and the `(double)` in the chart tranche division.

The thing to check is overload resolution once the casts are dropped. `remove` should still bind to the `Component` overload, not the `int` one. `add(..., BorderLayout.CENTER)` should still bind to `add(Component, Object)`, because the constraint is a `String` in the second position. A test should confirm that moving between a null and a non-null model still shows and hides the right component, with the same layout placement.